ReservationsViewModelFactory implements an interface with the unclear name gx.e_2 and takes its three providers as gx.j_2. Code that works with Dagger's own types cannot pass its providers in or treat this class as a Dagger factory, and the names say nothing about their role. The factory should implement dagger.internal.Factory and accept dagger.internal.Provider for its app-preferences, reservation-summary and get-reservation providers. It should still build a new ReservationsViewModel on every get(). The sibling view-model factories need the same treatment.

Right now ReservationsViewModelFactory implements gx.e_2 and stores three gx.j_2 fields: appPreferencesProvider, reservationSummaryUseCaseProvider and getReservationUseCaseProvider. Both the private constructor and the static create() take them in that order. get() reads each provider and casts the results to AppPreferences, ReservationSummaryUseCase and GetReservationUseCase. It then passes them to newInstance in the same order. The problem is only the types at the boundary. Whatever wires these factories probably holds dagger.internal.Provider values, and gx.j_2 and gx.e_2 don't line up with that. Their names also don't say what they are.

I'll swap the types in place. The class will implement dagger.internal.Factory, and the fields, constructor and create() will use dagger.internal.Provider. I could wrap Dagger providers in adapters to the current types, but that adds a layer for nothing. I could also make the types generic and drop the casts in get(), but I'd rather keep this mechanical. The raw types and casts stay, matching ReservationViewModel2Factory, HomeViewModelFactory and ReservationDetailsViewModelFactory, which get the identical change. Because every provider has the same raw type, the compiler can't catch a swapped argument. The parameter order therefore has to stay exactly as it is, as the existing Javadoc warns. A mismatch would only show up as a ClassCastException or the wrong value at run time.

Callers of create() must now pass dagger.internal.Provider. I still need to check any other references to gx.e_2 or gx.j_2 across the project. A test should build the factory through create() with stub providers that return distinct, known instances. It should check that get() returns a fresh ReservationsViewModel each call and that each dependency reaches its intended parameter. It should also check that the factory is usable as a dagger.internal.Factory.